The wheel action sheet has no way to make its wheels wrap around at the ends or to give them a curved look. Callers such as the company-registration pickers want to chain both settings onto the sheet when they build it, instead of reaching into each wheel one by one.

The sheet holds three WheelPicker instances: leftPicker, centerPicker and rightPicker. Getters such as getLeftPicker already hand them out, so a caller could set cyclic and curved on each wheel directly. But the registration screen builds its pickers through a fluent chain on the sheet, calling setCyclic(false) and setCurved(true) right after setColumnCount and the data setters. For that chain to work, the sheet needs these two setters itself, and each must return this. The simplest approach passes the flag straight through to all three wheels, matching how the other sheet setters already chain.

When the column count is 1, the other two wheels are probably hidden, not missing. Setting the flag on them should then be harmless, but I still need to confirm they are always built. A test should check that both setters reach every wheel and that the chain keeps returning the same sheet.